The shared view model behind the home screen and the my-requests and my-requested-items screens carries the generic name RequestedItemsViewModel. That name hides its real job, which is loading and refreshing the first page of requested items. The type should be renamed to say so, and the screens should keep behaving as they do now.

HomeScreen takes a requestedItemsViewModel parameter typed as RequestedItemsViewModel, which it imports from the shared requesteditems package. The same type is threaded through the home screen's pull-to-refresh action, external-state effect, retry action and recompose holder. It is also used by the my-requests and my-requested-items screens, their refresh and reload actions and their effects. Those effects pair it with State<RequestedItemsFirstPageState>, so the view model's scope is plainly the first page. A name that matches is clearer than a generic "requested items" one. I am doing a straight rename and not adding a typealias that keeps the old name. An alias would leave two names for one concept and the ambiguity would stay.

Every import and every constructor or parameter type that names the class has to change together, or the module won't compile. That includes the unsafe cast in RequestedItemsRetryAction and its comment about ClassCastException. The cast is the easiest one to miss, because it compiles either way only if the old name still exists. Behaviour stays the same: the parameter name requestedItemsViewModel and method calls like reloadMyRequests remain. I still need to check the DI wiring and any tests that construct the view model. The existing screen tests should pass unchanged, and the retry path is worth exercising to confirm the cast resolves to the renamed class.